When the app driver's text output prints screen texts or an editor's HTML, embedded newlines break each entry across several lines, which makes the transcript hard to read. Also, after the program ends, the loop keeps going instead of stopping. Each entry should stay on one line, and the run should halt once no activity is left.

Right now texts() joins app.texts() with " | " and prints each editor's html exactly as it is. Any newline inside a text view or in the HTML therefore splits one logical "-- screen" or "-- editor's HTML" entry across several output lines. Those lines then look like stray output and break line-oriented reading of the transcript. The simplest fix is to replace '\n' with a space in the joined screen string and in the HTML. html is nullable, so it needs a safe call, and a null still prints as "null". I keep the output as text instead of escaping to "\n", because the goal is readability and not round-tripping.

Separately, the command loop catches Throwable and carries on. After an action ends the program, app.activity becomes null, and later commands would run against nothing. texts() already reports "the program has ended" in that case. So I return from the loop right after the try/catch when app.activity is null. A test should check that a multi-line label prints on one line and that commands after the program ends are not run.